The download-task DAO is built on the old SQL DAO base, which gives callers no checked way to learn that a query for loading or loaded tasks failed. It should sit on the shared database DAO layer, and read failures should reach callers as a database exception they must handle, rather than passing silently.

DownLoadTaskDao extends the AbstractNormalDao from com.u17.core.sql.dao. Its three queries, getLoadingTasks, getLoadedTasks and getLoadedTasksByComicId, build a WHERE clause on loadState (and on comicId for the last one) and pass it to getList. The new AbstractNormalDao in com.u17.core.db declares U17DbException on its read path, so a cursor that cannot be turned into entities now surfaces as an exception. Moving the base class means these methods must either catch it or declare it. Catching and returning an empty list would hide real failures, which is the thing we want to fix, so I declare throws U17DbException, as FavoriteListItemDao does.

The where strings already carry their own WHERE keyword, and that fits the new base, which appends fragments unchanged. Every caller of these three methods now gets a checked exception and needs a look. A test should check that each query returns only rows with the right loadState and, for the third method, the right comicId.